The explore search header's class subtitle depends on the schedule day-view check. That check is still called as a static method on ClubFeatures, but the member is now reached through its companion object. The call needs to follow, so the header builds and shows the "classes" subtitle only when day view is off.

In case 2, the invoker calls interactor.getClubFeatures() and discards the result. It then calls ClubFeatures.isScheduleDayViewEnabled() as a static and sets the classes subtitle only when that returns false. The call in other files to GpsTrackingViewModel.Companion.getSessionStartMillis() suggests that Kotlin members in this project are now exposed through Companion instead of as static methods. That is probably also true of ClubFeatures, so the bare static call would no longer resolve. The smallest fix is to call ClubFeatures.Companion.isScheduleDayViewEnabled() and update the comment to match. I leave the discarded getClubFeatures() call and the branch logic as they are.

A test should check both cases. With day view enabled, the header has the classes title and a null subtitle. With it disabled, the subtitle is explore_search_classes_subtitle. In both cases the header type is CLASS and the third argument is true. Other places that still call ClubFeatures statically need a look.